The comment editor factory does not line up with the types that the comment edit view holder actually declares. It refers to an edit type it never imports, expects a "Selectable" add-comment subtype and requires the add-comment type in places where the holder passes other edit types. It also looks for the mention bubble model inside the edit type instead of on the holder. The factory should compile and accept what the holder passes, so that the comment editor, its private-thread selector and its mention bubbles build and render again.

Right now CommentEditorFactory names EditType, EditType.AddCommentType, EditType.AddCommentType.Selectable and EditType.BubbleObject without importing any of them. The sealed EditType lives inside CommentEditViewHolder. The holder now calls createMemberItem to build each bubble and binds the result to the bubble layout, and the bubble model type it uses probably sits directly on the holder, not under EditType. So these references either do not resolve or are stricter than what the holder hands over. The parameter types in the factory drifted away from the holder's real type hierarchy.

I will import CommentEditViewHolder.EditType so that the short name resolves. The bubble type I will spell out in full as CommentEditViewHolder.BubbleObject, both as the return type of createMemberItem and at its construction. I will also widen the parameters. createEditData takes any EditType.AddCommentType instead of a Selectable subtype. createDefaultEditData, isEmptyEdit and hasContent take the base EditType. Creating wrapper adapters or casting at each call site would hide the mismatch instead of fixing it. The factory only reads state, so accepting the broadest type the holder passes is the honest signature.

The risk in widening is that these functions read isEnabled, isMenuOpen, isSaving, allowedThreadMembers and selectedMembers. That only compiles if those members are declared on the sealed base EditType, or on AddCommentType for createEditData. I still need to check that in the holder. The holder-side cleanup, such as the binding cast and the property access in ErrorClearAction, moves along with this. A test should pin down how isEmptyEdit and hasContent interact in private mode: add-user and plus are never both visible, and in public mode neither is. It should also check that removable bubbles get the x icon and the light blue tint, while the others stay grey.